When MathML is passed to the editor URL-encoded, any character above ASCII is garbled. For example, an encoded Greek alpha does not come back as alpha. Non-ASCII symbols are common in math, so encoded input with them should decode to the same symbols.

In `MathMLEditor.decodeMathML`, each `%XX` escape is turned straight into a char by casting the hex value. That works for ASCII. A character above ASCII, however, arrives as its UTF-8 bytes, such as `%CE%B1` for alpha. The code then produces two unrelated characters instead of one. Decoding has to happen on byte runs, not byte by byte.

I'll keep the existing loop rather than switch to a library URL decoder, so that `+` handling and the current drop-on-bad-escape behaviour stay as they are. Escaped bytes go into a `ByteArrayOutputStream`. The run is decoded as UTF-8 and flushed whenever a plain character or `+` appears, and once more at the end of the string, so a trailing escape run is not lost. While in this class I'll also close the `FileReader` in `readPaletteFile`.

The test should keep the ASCII case and add an encoded alpha. It should assert that the presentation MathML contains `<mi>&alpha;</mi>`, with the output as the failure message.